The image-loading calls in these profile fragments are inconsistent. TextInputFragment uses `ImageLoader2.getInstance().load(...)` for its header drawable, while sibling screens use other helper methods. Drawable loading should go through one shared entry point so the screens behave the same and the odd ones out can be retired.

In `onViewCreated`, TextInputFragment sets the hint, title and subtitle from resource strings. It then calls `ImageLoader2.getInstance().load(R.drawable.ajl, getIvImage())` to show the header image, and after that wires up the click dispatchers. The other fragments do the same job through different methods. One uses `displayResource`, and SelectionFragment2 goes through `ImageLoadHelper.loadResource`. Those are being moved to `ImageLoader2.getInstance().loadImage(resId, view, null)`, so this call has to follow. If it doesn't, it is left depending on `load`, which may stop existing.

The change is one line. I switch to `loadImage(R.drawable.ajl, getIvImage(), null)` and leave the hint, title texts and click listeners alone. The third argument is `null`. Its meaning isn't clear from here, so I should check what `loadImage` does when it gets `null` there, and make sure it still shows the local drawable the way `load` did. A test should check that after the view is created, the image view shows `ajl` and not a placeholder or a blank view. I also need to look for any other remaining callers of `load` in the project.